The room members panel labels its participant heading "참여자" with a font weight referenced through the opaque `M0.A_2.k` field, so readers cannot tell which weight is meant. The heading should use the standard Compose semibold font weight, keeping the same look, so the code reads clearly and matches the rest of the UI.

In `RoomMembersContent`, the "참여자" heading passes `M0.A_2.k` as the fontWeight argument to `TextComposable.text`. It is unclear what `A_2` and its field `k` mean on their own. Elsewhere in the same effort, `RoomCardContent` gets `FontWeight.SemiBold` in the same spot, `d_2.a` now accepts and returns `FontWeight`, and `q_2.b` now accepts `FontWeight`. That suggests `k` is the semibold weight, and probably `l` in the GPX label is bold. So the cleanest fix is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold` directly, rather than keeping the `M0.A_2` reference.

The other arguments stay the same: the null style, the trailing ints 196614, 0 and 131038, and the spacers around the heading. Only the weight reference changes, so the defaults bitmask should not need to shift. Any remaining users of `M0.A_2` still need a look so the types stay consistent. A test should render the members list and check that the "참여자" heading uses weight 600, as it did before.